The shared suspend-lambda class used by MainActivity's startup and the wallet toggle is called MultiStateSuspendLambda, but it now goes by MultiSuspendLambda. Every call site must use the current name so the project compiles and all launches keep the same behaviour.

In onStart, MainActivity sets MatchLauncher.foreground to true. It then launches two coroutines on the lifecycle scope. One is a StartupTask. The other is a MultiStateSuspendLambda built with the activity, null and selector 13. The class is being renamed to MultiSuspendLambda, so the import and that constructor call both have to follow. The arguments stay the same, and so does the meaning of the numeric selector. This is a rename only. I keep the class and its behaviour as they are rather than splitting it or adding a wrapper, which keeps the change as small as possible.

The other call site is in ToggleAction2, where the toggle-on branch launches the same class with selector 3. It needs the same rename. I should search the whole project for any other reference to the old name, because any one left behind breaks the build. There is no new behaviour to test. A build plus a quick check that startup and the toggle still launch their work is enough.